PixSize2Document, like several sibling schema interfaces, cannot be initialized. Its type lookup names an entry that the compiled type system on the class path does not provide, so every Factory call fails. The interface should load and create or parse documents again.

The static type field on PixSize2Document asks XmlBeans for the type system "sC424D11B122BA35DB4C74DA7218701F7" through the interface's own class loader, then resolves the handle "pixsize251b9doctype". The handle is probably out of step with the type system that is now deployed, so the resolution fails during interface initialization and takes every Factory method down with it. The javadoc already warns that the handle and the compiled resources have to change together. I'm keeping the type system name and changing only the handle, to "pixsize2394edoctype", so it matches the entry that exists now.

The same mismatch shows up in Param, How, STCRegion, STCRegionList, DiffType, Inference, STCDescriptionDocument, VelocitySphereType, Reference, VertexType, Difference2Document and CustomRefPosType. Each of those needs its own handle updated at the same time. Other interfaces in this type system still need to be checked. A test should load each interface, confirm that type is non-null, and run one Factory newInstance and parse for each.